The JSON helper that callers reach as JsonParser goes by different names and packages across the code: parse, y1, parseString and parseJson, with array accessors g, asArray, getList, toList and getValues. Every caller should use one class with one consistent name for each call, so that the code is easier to read and change.

In this click listener, the "returncd" 20011 intent gets a "level" extra taken from static flags isLevel6 down to isLevel2 on JsonParser, imported from X3, falling back to 1. The same class name is reached elsewhere through many differently named entry points and accessors. I am settling on one JsonParser under app.rollout, with parse and getAsJsonArray used everywhere. I am not keeping aliases for the old names, because those would keep the spread alive. Here that means switching the import and reading the level flags under their new names, shown6 through shown2.

The selection must keep the same order: check 6 first, then each lower flag, and use 1 when none is set. Every other caller also needs to move to parse and getAsJsonArray, and any remaining references to X3.JsonParser still need a look. A test should fix the level sent for each flag combination, including none set.